On an account's goal tab, a goal that has already been set can't be edited or deleted from the toolbar menu; the screen has no menu at all. The "update goal" banner button also goes through the same path as adding a new goal, when it should open the existing goal for editing. The banner's heading and body text never change to match the goal being shown. I want edit and delete actions in the goal tab's menu whenever a goal is shown and can be changed, with the menu kept current as the tab changes state. I also want the banner button to edit the current goal and the banner text to come from the goal's view model.

Today the fragment attaches the presenter in onCreate and never asks for an options menu. In onViewCreated, both addGoalButton and updateGoalButton call presenter.onEdit(). showOnly switches among the content, no-goal, error and progress containers. When a goal is bound, updateGoalContainer is shown or hidden by viewModel.editable, but its title and content text views are left as they are. So there is no menu way to edit or delete a goal, and the update button takes the same route as adding one.

I'll call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu, I inflate R.menu.menu_account_goal only when presenter.isEditable is true, so a tab with no goal, or one whose goal is being deleted, gets no edit or delete actions. Deciding this at inflate time is simpler than inflating every time and hiding items afterwards. It means the menu has to be rebuilt whenever the screen changes state. Since every display path goes through showOnly, I'll call activity?.invalidateOptionsMenu() there rather than in each caller. action_edit calls presenter.saveGoal(0) and action_delete calls presenter.showDeleteDialog(). updateGoalButton changes to saveGoal(0) as well, so the banner and the menu edit the goal the same way. addGoalButton keeps onEdit(). The meaning of the 0 argument should be checked in the presenter. I'm also relying on the presenter exposing isEditable, saveGoal and showDeleteDialog, and on the view model having bannerHeaderRes and bannerContentRes, so those, the menu resource and its ids, and the banner view ids all need to exist.

Edge cases: because the fragment sits inside a tab, onOptionsItemSelected may be reached even when another tab is showing. The isEditable gate on inflation limits this, but it is worth a check. The banner text is only set when editable is true, which matches the container being hidden otherwise.

The Robolectric test should seed an account with SupportsAccountGoal and an existing goal, then open the goal tab and check the "Money saved" label. Clicking action_edit should start SetAccountGoalActivity titled "Edit goal" with the amount prefilled as "3,000". Clicking action_delete and confirming the dialog should remove the goal at the bank. The existing add-goal test can share a goalTab helper and also assert the "Add goal" button text.